The serializer for the four-field list metadata (page, title, English title, filter) still uses kotlinx.serialization's own descriptor, composite decoder, encoder and unknown-field types, its internal Boolean serializer, and the JetBrains NotNull annotation. The neighbouring generated serializers (network channel, comment attributes, device data) are moving onto the app's own descriptor and reader/writer layer and the AndroidX annotation. This one needs to follow so the shared serializer types agree across the module. How the metadata is read and written must not change: the same fields, the same indices, the same presence mask.

Today `ListResponseMetaSerializer` builds a `PluginGeneratedSerialDescriptor` with four elements and stores it in a static `SerialDescriptor` marked `@NotNull`. `deserialize` opens a `CompositeDecoder` from the decoder and calls `decodeSequentially()` without using the result. It then loops on `decodeElementIndex`: -1 stops the loop, and indices 0 to 2 read a nullable Int, String or String through `decodeNullableSerializableElement`, passing the previous value so a repeated key replaces it. Index 3 reads the nullable Boolean filter, and anything else throws `UnknownFieldException`. Each index sets one bit in `seenMask` (1, 2, 4, 8). After `endStructure`, `PageMeta` is built from the mask and the four values. `serialize` writes all four fields in order, nulls included.

The sibling serializers are moving to a `TypeDescriptor` for the descriptor field, a `ValueAccessor` for the structure reader, and `BooleanSerializer2` in place of the kotlinx internal Boolean serializer. They also take AndroidX `NonNull`, except `CommentAttributesDtoSerializer`, which uses a `NonNullValue` annotation. If this file keeps `SerialDescriptor` while the shared types change, `getDescriptor`, the reader calls and the child serializer array no longer line up with the others. So I am switching the types here as well.

I am keeping the logic exactly as it is and only changing the API it goes through. The descriptor becomes a `TypeDescriptor`, the structure reader a `ValueAccessor`, and the reader calls map across: the ignored call before the loop becomes `release()`, element-index lookup becomes `size(typeDescriptor)`, element reads become `getObjectAt` (still given the previous value), and closing the structure becomes `reset(typeDescriptor)`. `release()` is a strange name for a call whose result is ignored. I still need to confirm it has no side effect that changes the read order, because the loop depends on the reader reporting indices itself. For unknown indices I am using the shared `AesKeyParser.throwUnknownField(index)` instead of throwing the kotlinx exception directly. The holder's name is unclear, but the error should be reported the same way everywhere. Java cannot tell that this helper always throws, so a `return null` follows it to satisfy the compiler.

Writing changes less. `serialize` takes a `ProtoWriter`, and `getField(serialDescriptor)` stands where `beginStructure` was. It still returns a kotlinx `CompositeEncoder`, so `encodeNullableSerializableElement` and `endStructure` stay. The Boolean serializer becomes `BooleanSerializer2` in `childSerializers`, in the index 3 read, and in the index 3 write, so all three agree. `getDescriptor` now returns `TypeDescriptor`, and any caller that expects `SerialDescriptor` needs a look. The kotlinx builtins import goes away, but this file still calls `BuiltinSerializersKt.getNullable` while the siblings call `.nullable`, so I need to check how that name resolves in this package.

The edge cases I care about are all behaviour the new reader must keep. `size()` has to return -1 at the end of the structure, or the loop never ends. A field that is missing must leave its value null and its mask bit clear, so `PageMeta` gets a partial mask and not 15. Index 4 and above must still fail. A repeated key must replace the earlier value. On the write side, null fields are still written explicitly, in descriptor order.

Tests should cover four cases. A round trip with all four fields set gives mask 15. One with nulls written explicitly gives the same mask with null values. Input missing, say, the title gives a mask without bit 2. An element index of 4 should hit the unknown-field path. I also want a check that the order of `childSerializers` matches the descriptor, with the Boolean serializer at index 3.